When a driving-route dangerous-behavior record of type 1 is still pending approval (its own approveStatus is 0), changing its state opens the reasoned-approval dialog instead of treating the record as pending and unchangeable. Pending records should be handled as pending, not sent for approval again.

In the select listener, the first branch checks only the global DrivingPreferences.approveStatus (neither 0 nor -1), that records is non-null, and that records.type equals 1. When those hold, it calls showApproveDialog. The next branch, for a record whose own approveStatus is 0 (pending and not changeable), therefore never runs for a pending type-1 record while the global status allows approvals. The first branch always wins, so the pending check is unreachable in that case.

I could reorder the branches and put the pending check first. That would work, but the comment says the order matters, and reordering could change behavior for other combinations. The narrower fix is to add records.approveStatus != 0 to the first condition and update the comment to match. Records with a null approveStatus still reach the dialog as before. A test should cover a type-1 record with approveStatus 0 under a global status of, say, 1: it should go to the pending branch and not open the dialog. Non-pending type-1 records should still open the dialog.